PostClickListener still keeps its kind 1 branch in a side file that waits for merging. That branch is HomeActivity's listener request for a live room. HomeActivity is in the build now, so the branch can go back into the real onClick switch, where it is compiled and runs. Only kind 0, the snackbar action, should stay in the side file. Its header should say why kind 0 still waits, so the remaining work is clear.

The piece file holds two cases of PostClickListener.onClick. Kind 0 casts the target to Snackbar, runs the user's action and then calls snackbar.b(1). Kind 1 casts the target to HomeActivity and sends AudienceCommands.REQUEST_LISTENER with a null payload. It then reads a string through the ImageView extra's context and shows it with AppUtils.showShortToast. HomeActivity now builds, so I move kind 1 into PostClickListener's switch above the default. I carry its imports with it: ImageView, AudienceCommands and HomeActivity. That file already imports AppUtils and Intrinsics. The same import lines, along with AppUtils and Intrinsics, then come out of the piece file. I keep the local int i read from HomeActivity.ZERO_INDEX even though nothing uses it. Dropping it could change class-init order, so I leave that for a later cleanup. Kind 0 cannot move yet. It needs app.ui.actions.ActionClickListener, which no file holds, and the shrunk Snackbar.b(int). I rewrite the header to say exactly that.

The new case must return, not fall through. Otherwise it would reach the default branch and cast a HomeActivity to DisplayPost. A test should click a listener built with kind 1, a HomeActivity target and an ImageView extra. It should check that REQUEST_LISTENER is sent with a null payload and that a toast is shown. It should also check that the default path for a DisplayPost still behaves as before.